The transactions list of a current account still uses the old name for the load-more threshold, the count of items before the end at which the next page is requested. Other screens spell it differently, and the list component now calls it `itemsBeforeMore`, so the code needs updating. The retry in the error state should also go through the project's shared click-listener classes, like the other screens now do.

Today the screen sets `superRecyclerView.itemLeftMoreToLoad = 10`. The cart screen sets the same threshold under another spelling, `itemsLeftToLoadMore`. The list component's more-listener now names this value `itemsBeforeMore`, so the field has probably been unified under that name and this call site must follow or it will not build. The value stays 10.

In the error state, a lambda calls the private `retryLoadingTransactions()` directly. Other screens are moving to shared listener classes. Each class holds a target and a kind code, and it reaches private actions through public static accessors. So I'm adding a static `retryAccountTransactions(screen)` accessor. The error state then gets a `FragmentClickListener` with `this` and kind 0 in place of the lambda. Keeping the lambda would work, but it would leave this screen off the pattern.

I still need to check which `FragmentClickListener` resolves here and what constructor order it expects. One visible variant takes the kind first, then the target, and always dispatches to `ButtonsView`. The listener used here must route kind 0 with this fragment to the retry accessor. A test should tap retry in the error state and confirm transactions reload. It should also confirm that load-more still fires 10 items from the end.